The page subclasses still override lifecycle hooks named onResume2, onCreate2, onDestroy2 and init3. The BasePage lifecycle now uses the plain names onCreate, onResume, onDestroy and init. Every page, QaDoctorPage among them, needs to follow those names. Otherwise the pages stop compiling, or their setup and loading code never runs.

QaDoctorPage's override of init3 reads the doctor id and the source tag. It reads them from the activity intent's extras when getShowIdItent is non-null. It then calls super.init3 and starts loadQaDoctor. The other hooks only delegate to super. Because each hook carries @Override, a renamed base method makes every mismatched override a compile error. Without @Override they would become dead methods, so the doctor data would quietly never load.

I'm renaming each override and its super call to match the base class. I'm not adding shims that forward old names to new ones, because that would keep two lifecycles alive. The order inside init stays as it is: extract the extras, call super.init, then loadQaDoctor. The comments that mention super.init3 should follow the rename. The same edit goes into every other BasePage subclass, and I still need to check any other callers of the old names. A test should confirm that init on this page triggers the doctor load once, with the id taken from the intent.